The zip image viewer activity still relies on Android's `FloatMath`, which is deprecated and is no longer available on newer SDKs. Because of this, the project fails to build or run against current API levels. Pinch-zoom distance calculation must keep working without that class.

In the image viewer activity, `spacing(MotionEvent)` takes the x and y differences between the first two pointers and returns the distance from `FloatMath.sqrt`. Pinch zoom depends on that value. `FloatMath` is deprecated, and on recent SDK levels its methods are gone. That leaves the import unresolvable and the call broken, so the class has to go.

The plain replacement is `Math.sqrt`, with the double result cast back to float. That keeps the method's float signature, so callers don't change. The added precision makes no practical difference for touch coordinates. Once the call is gone the `android.util.FloatMath` import is unused and can be removed. Other classes in the project probably also use `FloatMath` and still need checking. A test should confirm that `spacing` returns the Euclidean distance between two pointers, for example 5 for offsets of 3 and 4.